When the user-info response brings a new uid, the per-user preferences must let go of the previous user's data before the first-login-of-today bookkeeping runs. The saved "latest_account" must also be written in the JSON form the rest of the app now uses.

After a new id arrives, this handler sets cachedUid and the crash-report user id. It then calls reload() on LoginedSPUtil and queues a short task that writes "first_for_today". reload() probably re-reads the current store, but the store could still be bound to the previous account. Switching the call to close() is meant to release that store, so the queued task's getString and saveString open storage for the new uid. I still need to check that LoginedSPUtil reopens lazily after close() and that nothing between these two steps touches it. Elsewhere the helpers are being renamed: putString becomes saveString and fromJson becomes parseFromString.

For "latest_account", the call becomes JsonParser.toJsonString, matching the logout path in LoginLogoutUtil. That way GlobalSpUtil.getLatestAccount reads back one consistent format. Accounts with loginType 4 are still skipped. A test should log in as one uid and then another, and check that "first_for_today" lands in the second user's store. It should also confirm that a saved latest account round-trips.